The downline list can crash when the fragment is detached or its activity is torn down while the background load is still running, for example after rotating or leaving the screen mid-request. The load should keep working without depending on the fragment staying attached.

Right now DownlineAsync's doInBackground calls getContext() to open the "PrivaNo" shared preferences and getActivity().getIntent() to read the extras that decide the status filter. Both run on a worker thread after onPreExecute. If the fragment is detached in between, getContext() or getActivity() returns null and the background call throws. The fix is to capture what I need on the main thread in onPreExecute, while the fragment is still attached. I keep the application context, not the activity, so the task doesn't hold onto a dead activity. I also keep the host intent, and doInBackground uses these two stored values instead.

I'm not changing how customerid or the Active/Inactive extras are read, including the existing null-extras behaviour the comment describes. onPostExecute probably touches views too and still needs a look for the same detach problem. A test should detach the fragment after the task starts and check that doInBackground finishes without a NullPointerException.